The spelling card's answer check and the text-to-speech engine still read the current word's position from AppUtils.counter. The shared index they should use is AppUtils.unitSixIndex, so the mismatch image and the spoken word can point at a different entry than the one on screen. Some references to Unit are also ambiguous in this code. The card's two animated-visibility bodies should pick their entry from prefs by the same shared index that the speech setup uses. The returned unit should resolve to Kotlin's Unit, so the view and the voice stay in step.

Today both AnimatedVisibility content blocks in VisibilityContent build a sized modifier and trim the current input text. They then read AppUtils.counter and use it to fetch a DataScreenItem from spellingViewModel.prefs. NumberOps.isSameText compares that item's textE with the trimmed input, and the result chooses between two image resources for MainScreenControls.toggleRow. Both blocks also declare a local Unit from Unit.INSTANCE and return it. The problem is that the speech side reads its word through AppUtils.unitSixIndex. TtsInitializer moves from AppUtils.counter to this as well, and SpeechInitCoroutine moves from viewModel.texts to prefs indexed the same way. If this file stays on counter, the checked word and the spoken word can diverge. The name Unit is also ambiguous in this code, so the local variable types should say kotlin.Unit explicitly.

The fix is to replace AppUtils.counter with AppUtils.unitSixIndex in both branches, and to write the local unit types as kotlin.Unit. The explanatory comment that mentions the shared index has to name the new field too. I am keeping both branches as near-duplicates rather than merging them. They differ in their group keys (-1591202915 and -474321585) and their view model references, and a rewrite would go beyond what is needed. Trimming, the isSameText comparison and the resource ids 2131558404 and 2131558403 all stay as they are.

One edge case: prefs.get still throws if unitSixIndex is outside prefs, exactly as it did with counter. Whatever code advances unitSixIndex has to keep it within bounds, and that is worth checking. Every other reader of AppUtils.counter probably needs the same move, so I should search the project for remaining uses. A test should set unitSixIndex and put a known entry in prefs. It should then check that a matching trimmed input picks 2131558404 and a mismatch picks 2131558403. It should also check that the word sent to TTS is that same entry's textE.